The manager profile screen's career counters are all whole-number tallies: games played, division titles, cups, promotions, relegations, clubs managed, sackings, players bought and sold. The manager record does not hand them back as integers, so every counter on this screen has to be narrowed by hand before it is shown. That is noisy, hides what the numbers really are, and risks silent truncation if a fractional value ever appears. These counters should be true integers from end to end, so the profile screen reads them directly with no conversion. Displayed values must not change.

In the stats block of userManager, every counter is read from managers.get(userIndex) and wrapped in an (int) cast. That covers gamesPlayed (draws plus wins plus losses), championsCount and the five divNCount values, cup_count, promoted_count, relegated_count, managed_count, fired_count, bought_count and sold_count. The casts exist because those getters probably return a wider or floating type, not int. So the screen is compensating for a type mismatch in the model instead of the model saying what it stores. bought_value and sold_value come from getTeamRating and getFormScore and are held as double. Those are real amounts, and they keep that type.

The fix belongs in the manager model. The getters behind these counters (getDraws, getWins, getLosses, getGoals, getAssists, getMorale, getYellowCards, getRedCards, getGoalsFor, getGoalsAgainst, getPoints, getYouthFlag, getFouls, getPasses, getTackles) should return int. Once they do, this screen simply drops the casts. Keeping the casts would compile but would keep the noise, so I remove them. The mapping of these getters to division titles and other career stats is unclear naming, but renaming is a separate concern. I keep the same getter-to-counter pairing so nothing shown on screen moves.

Other places need a look. Any setters, increments, persistence or loading code for these fields probably has to switch to int as well. Any other caller that casts or does floating arithmetic on these getters needs checking too. If stored data was written with a different type, loading it must still produce the same whole numbers. Tests should build a manager with known counts and check the values this screen shows. gamesPlayed must equal draws plus wins plus losses. championsCount must equal the five division counts added together and must not include cups. Each remaining counter must come through unchanged.